On the home screen, the Offers shortcut does nothing when tapped. It should open the offers screen, the same way the other shortcuts open theirs.

The referral code that the Share button puts into its message is also wrong. It should be the 8-character code stored for this install, but what goes out today is some other slice of the database dump. Users who share the app are passing on a code that does not match their own, so referrals cannot be credited to them.

The offer button's click listener has an empty body, so the fix is simply to start an activity for the offers screen there. I'll use the same `getActivity().getBaseContext()` intent-and-start pattern as the neighbouring shortcuts, so it behaves like them.

The referral bug is in `getTableAsString`. It dumps every row of the table as "name: value" lines, with a blank line after each row. It then returns `substring(length - 40, length - 32)`. That window counts back a fixed distance from the end of the dump and lands somewhere in an earlier part of the last row, not on the referral value.

The dump always ends with the last row's referal line, "referal: XXXXXXXX" followed by two newlines. So the 8-character code sits exactly between `length - 10` and `length - 2`. Reading backward from the end is more robust than parsing the string, but it only holds if referal really is the final column and its value is always 8 characters. I'd rather keep the existing approach and fix the offsets than restructure the method. A direct query for the referal column would be cleaner, but this is the smaller step.

The same substring appears in organiser, so it needs the identical correction or the two screens will disagree. For an empty table, the dump is only "Table coinslist:\n". The old negative start index threw there. The new window starts inside the heading, so it returns a fragment of the heading instead of crashing. That is acceptable only because the table gets this install's row when it is created, which I'm relying on and should confirm in `DBHelpher`. `allRows` is still never closed, but that is unrelated to this change.

Tests should pin down three things. Tapping the offers shortcut starts `OffersHere`. The other home shortcuts still open their own screens. The share chooser wraps an ACTION_SEND whose text contains "My Referal = " followed by the code read directly from the referal column, which should be 8 characters long.